When the card multi-currency lookup call fails, or when its response is handled and logged, the full request body is recorded, including the card password. The password should appear masked in whatever is logged for this endpoint, while the real value is still sent to the server, so card passwords stop ending up in error logs.

Today `GetCardMultiCurrencyCall` builds `bodyMap` from the card fields and uses the same object everywhere. It passes it to `apiResponseHandler.handleResponse`, and it serialises it with `Gson().toJson(bodyMap)` into `ErrorLogInfo` in the generic `Exception` catch. The existing comment already notes that this puts the full request, password included, into the error info. The fix is to derive a separate copy for logging, with `cardPwd` replaced by "***", and hand that to both places. `bodyMap` is built through a constructor-style call, and I expect it is a data class, so `copy(cardPwd = ...)` gives a masked variant without touching the original. The original probably still goes into the actual request, but I need to check that the network call reads `bodyMap` and not the new copy.

I also need to confirm that `handleResponse` only uses the body for logging and does not send it anywhere. If it does send it, giving it the masked copy would break behaviour. A test should force an exception and assert that the `ErrorLogInfo` JSON contains "***" and not the real password. A second test should check that the outgoing request still carries the real `cardPwd`.